When a named service connection gets a new binder that replaces an earlier one, a death notice for the old binder can still arrive afterwards. That stale notice must not disturb the connection. It should not report a second disconnect, and it should not drop the link to the new binder. The client should still hear about the new binder's death exactly once. Without this, callers can lose track of whether the service is really connected.

In `ServiceManager.ServiceConnectionRecord`, `stub.connected(name, binder)` hands the binder to the client's `ServiceConnection` and watches it for death. When a second binder arrives for the same name, the client should see a disconnect for the old one, then a connect for the new one. I suspect the death handling is not tied to the binder it was registered on. If so, a death notice from the replaced binder is treated as the death of whatever is current. It then either reports a spurious disconnect or unlinks or clears the new binder, so the new binder's real death is lost or reported twice. I will confirm this in `ServiceManager` before changing it.

My plan is to tie each death notice to its own binder. The record should act only when the binder that died is still the current one. When a binder is replaced, the old link should be dropped, but that must not depend on the old binder's notice never arriving. A single shared recipient that checks identity could also work. What matters is that a stale notice is a no-op.

For the test, local `Binder.linkToDeath` normally does nothing, so I will use a small `Binder` subclass that keeps the recipient it was given. That lets the test deliver deaths in the awkward order: connect the first binder, connect the second, kill the first, then kill the second. The test should pin the event sequence to exactly connected, disconnected, connected, disconnected.